The billboard list pages no longer build against the reworked shared list base classes. The billboard presenter and its fragment base need to follow the new base API so the billboard pages load and behave as they did before.

Today BillboardPresenter hands BillboardFeedLoader(firstUrl) and the wrap lambda to ListPresenter as named arguments, feedLoader and modelWrapper. It also overrides requestData with vararg args: Any?. The reworked ListPresenter probably renamed those constructor parameters and now declares its args as non-null Any. So the named arguments and the override both fail. I pass the two arguments by position instead. That keeps them tied to the constructor's order rather than to names that may change again. I make the override's vararg non-null so it matches the base. Any caller that passes null arguments to requestData still needs a look. The passThrough gate stays as it is: data loads only after it emits true, and false shows nothing.

BaseBillboardFragment has to change with it. Its base, BaseListFragment, now takes three type parameters. Its entry point moves from onPageVisible to onVisibilityChanged. isViewReady becomes a view null check. It uses pageName, adapter.items and the new onPlayerListAdd parameter names. A test should check three things: the current page loads once, a page that was skipped while not current loads on its next visit, and a false pass-through loads nothing.